The task-complete dialog reaches its context through an unclearly named accessor, getContext3, and hides its buttons with a single hideButtonBar call. The dialog wrapper it sits on is probably being moved to a plainer API: the standard getContext, plus separate hideLeftButton and hideRightButton calls. This dialog should follow that API so it keeps building and reads clearly.

Nothing the user sees should change. The share text, the reward tips and gold display, and the button-less layout for tasks that cannot be shared should all look and behave as they do now.

Today the dialog uses getContext3 in two places. One is the share branch, where the click dismisses the dialog, reports the tracking event and calls ShareFacade.INSTANCE.share with the formatted task_complete_dialog_share title. The other is the reward block, which picks between plans_complete_dialog_gold, plans_complete_dialog_gold_max and plans_complete_fail_user. When sharing is not offered, the else branch calls hideButtonBar on the wrapped dialog. The wrapper is probably switching to getContext and per-button hiding, so these calls need to follow. I could keep getContext3 alive as an alias on the wrapper, but that only keeps an unclear name around. Switching every call site to getContext is simpler and matches Android convention.

Hiding the bar is not clearly the same as hiding both buttons. I need to check whether the wrapper collapses the bar container once both buttons are gone. If it does not, an empty strip with its padding could remain under the content. In that case the wrapper should probably collapse the bar itself, rather than this dialog reaching into its layout. The dismissal reporting described in the comment after that branch does not depend on either call and should stay as it is.

A test should pin down the non-shareable case: neither the left nor the right button is visible, and no empty gap is left. It should cover the three reward outcomes. A non-limited successful fund shows the gold image, the gold tip and the reward number. A limited reward shows gold_max with the image gone and the number cleared. A failure shows fail_user. It should also check that share receives the title formatted with the task's title.